Null-argument checks across the app go through our own AppUtils helpers. The same check has two names, checkNotNullParameter in most places and checkParameterNotNull in some. AppUtils also mixes in ad loading. We want every parameter null check, including the ones in SatMapAction, to use the standard Kotlin runtime check, so the checks read the same everywhere and stop depending on the utility class.

SatMapAction.invoke calls AppUtils.checkNotNullParameter on the context in all three modes. It uses "it" as the name for mode 0, the detail sheet, and "context" for the map modes. After the check, mode 0 builds a SatelliteDetail and modes 1 and 2 call AppActionHelper.showOnMap. The check exists only to reject a null argument. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same argument order, so I swap the call and the import. The parameter-name strings and everything after the checks stay exactly as they are. The other option is to keep AppUtils and fix its inconsistent naming. That still leaves a second helper doing a job the runtime already does, so I use the runtime check.

The same swap is needed in every caller: ForwardingConsumer, CameraSessionCallback, PermissionResultLambda, FragmentActionRunnable, SatCompassDialogAction and SatelliteListAction. In SatelliteListAction the native-ad load moves to AdManager.loadNativeAd, so its import changes as well. Other files probably still import AppUtils and need a search. Once nothing references it, AppUtils might be removable. A test should confirm two things. First, a null context still throws before any sheet or map work starts, and the message names the parameter. Second, a non-null context behaves as before in all three modes.